The UserEntryDao interface declares its return types with opaque names such as hg.b_2, hg.i_2 and hg.w_2. Nobody reading it can tell what kind of reactive value saveEntry, findEntry or the many fetch methods hand back. Related interfaces and repositories in the project are moving to the real RxJava types. This DAO should state plainly that saves complete without a value, lookups stream results, and queries emit a single result. That keeps it readable and consistent with its callers.

Right now every reactive method on UserEntryDao returns one of three unclear types. saveEntry gives hg.b_2, findEntry gives hg.i_2, and fetchPage, fetchByUser, clearForUser, fetchLatest, fetchPageByDate, fetchRecent, fetchRange, fetchRangeByUser, fetchPageForUser and fetchForUser all give hg.w_2. Other files moving alongside this one, such as ServiceQueryF and NysRecipientDao, map b_2, i_2 and w_2 to io.reactivex Completable, Flowable and Single. The repository also builds Completable.complete() where it used b_2.f(). So I carry the same mapping here: Completable for saveEntry, Flowable for findEntry, Single for the fetch and clear methods. Parameters and the synchronous methods stay as they are: hasEntry, updateText, deleteOlderThan, and the raw-List fetchAllForUser. fetchAllForUser's Javadoc about casting also stays.

I write the types fully qualified rather than adding imports. That keeps the edit inside the declarations and avoids touching the import block, which I'd rather not disturb here. The Single types stay raw, like the existing List, because the element types aren't declared anywhere I can lean on. Adding generics would be a separate decision. Any implementation of this interface and its callers still need a look, because their overrides have to return the same io.reactivex types or compilation breaks. A test should check that saveEntry completes, findEntry emits matches, and a fetch such as fetchPage emits exactly one result.